The calls that show the progress dialog while new account details are being sent wrap an explicit CharSequence cast around BA.ObjectToCharSequence. One is the phone-number update path and the other is the password-change path. The value is already a CharSequence, so the cast does nothing and makes the lines harder to read. The same kind of redundant cast and wrapping is being cleared out elsewhere in the project. I want these two calls to read cleanly, with nothing changing in how the app behaves or what the user sees.

In the phone-number branch, the validation checks the text of _ed_phone, including that it starts with 0. Once those pass, the code calls ProgressDialogShow2 with the activityBA, a message and a False flag. That message is BA.ObjectToCharSequence(...) cast again to CharSequence. The password branch follows the same pattern after checking that _password_jadid is at least 4 characters long. Each call then goes on to build _map1 with the user name from _user_accont. BA.ObjectToCharSequence already returns a CharSequence, so the outer cast is a no-op. It compiles to the same call and only adds parentheses and noise.

The fix is to pass BA.ObjectToCharSequence(...) straight into ProgressDialogShow2. Nearby ToastMessageShow calls already do it that way, so these two lines become consistent with the code around them. I'm not touching the message strings, the False cancelable argument, or the map-building and request logic that follows. The Persian texts must stay exactly as they are, including the leading space in the first message. Other files in the same pass drop similarly redundant wrappers, such as an IProfile[] cast, a Character.valueOf around Chr, and a temporary Class variable, plus some renames. These are all meant as behaviour-neutral cleanups too.

There's no real edge case, because the resolved overload and the runtime value are the same either way. A test only needs to pin down that each branch still shows the progress dialog with the same message text and is still non-cancelable. The validation toasts before it should also still fire under the same conditions. A compile of the module is probably the main check.